The action controllers refer to their subject, observer and disposable-container types through cryptic short names like xf.c_2, ze.o_2, af.a_2 and qf.a. Nobody can tell from the code what these are. They should name the real RxJava types so the files are readable and maintainable.

Today DemoRepeatModeController builds its actionSubject with xf.c_2.p1, exposes currentState as ze.o_2<SPAction>, keeps disposables in af.a_2() and imports qf.a. Reading the surrounding use, these are probably RxJava's PublishSubject, Observer, CompositeDisposable and the rxkotlin addTo extension. I'll spell them out as io.reactivex.subjects.PublishSubject, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. I'm keeping fully qualified names inline instead of adding imports so each substitution stays one-for-one and easy to check.

This isn't specific to this file. SpeakerModeEffects, ScoreSizePresenter, LeadVocalActions, IacActions and the other StateSource classes need the same substitution. The StateSource contract should keep reading as Observer<SPAction>. The p1 factory call survives unchanged, and other classes still chain .a(disposables) while importing addTo. So whether those member names resolve against the real RxJava API still needs a look. A compile of every StateSource implementation, plus a test that an action pushed into currentState reaches its use case, would pin the behaviour down.